MainMeVH fills the operating-hours and web-URL text from the app config, but it casts each list element to InitEntity.TitleValue even though the lists already return that type. The cast adds noise and pulls in an import used only for it. It also hides the real typing. The view holder should read these values plainly while showing the same text under the same conditions.

Right now, when the config holds at least two contacts, MainMeVH sets tv_operating_hours2 from the second contact entry's getValue(). When it holds at least one web URL, it sets tv_web_url from the first entry's getValue(). Each element gets an explicit (InitEntity.TitleValue) cast first, and that cast is the only reason InitEntity is imported here. Since getContacts() and getWebUrl() probably return lists already typed as TitleValue, the casts are redundant. Dropping them and the import changes nothing at runtime. I still need to check the config type's generic declarations, because if either list turns out to be raw, removing the cast won't compile.

I'm keeping the null checks and the size guards (>= 2 for contacts, >= 1 for web URLs) exactly as they are, because they decide when text is shown. I could pull the repeated AppConfig.getInstance().getConfig() calls into a local variable, but I'm leaving that alone so this stays purely a typing cleanup. The same pattern shows up elsewhere, such as the clipboard copy in MainActivity, so I'll clean those too. Nothing here needs a new test. A compile is the real check, and existing behaviour should hold with short or empty lists still leaving the fields untouched.